The funnel-tracking helpers are called under different names from different screens, such as setEpisodeInfo, setContentInfo, getAccessPointParam and fromAccessPoint, even though they record the same video details and login access point. The episode fragment should call the same unified FunnelLaunch API that the other screens now use.

In CWEpisodeFragment, sendLaunchFunnel passes the funnel origin plus the item detail view model's title, format title and further fields to FunnelLaunch.setEpisodeInfo. The login tracking path then builds its parameters with FunnelLaunch.getAccessPointParam(accessPoint). The continue-watching and episode-detail screens are moving to one set of names: setVideoDetails for content info, and loginAccess and registerAccess for the access-point parameters. If this fragment keeps the old names, it probably stops compiling once those aliases are consolidated.

The fix is a rename at the two call sites. It uses setVideoDetails with the same argument order and loginAccess(accessPoint) inside the "procesoLoginRegistro" trackFunnel call. I am not adding a local wrapper or adapter, because the other screens call FunnelLaunch directly. The order stays the same: content info is set before the funnel is tracked. A test should check that the login funnel from this fragment emits the same parameters as the EpisodeDetailFragment path for the same access point.